On the sign-in screen, tapping sign-in while the sign-in status or the goods list is still loading can make a reply be handled as the wrong kind of reply. The result can be a stray toast, a wrong balance, a wrong signed state or a broken goods list. Each reply should be read as the reply to its own request.

Right now `SignInActivity` sets the shared `requestType` just before each request and passes itself as the callback. `onSuccess` then picks a branch from whatever `requestType` holds when a reply arrives. Suppose the status request is out (and probably the goods list it leads to), and the user taps `tv_sign`. `requestType` becomes 1, and the status or goods reply gets parsed as a sign-in reply, or the other way round. Serialising requests or blocking taps while loading would hide the problem and slow the user down. Instead, I give every request its own small `ResponseCallback` wrapper that sets `requestType` back to that request's type before it hands off to the existing handler. The branches in `onSuccess` stay as they are.

I also want the goods branch to treat an empty data list as "nothing to show" rather than let `get(0)` throw. The test loads the status, taps sign-in at once, and waits until no calls are running for several rounds. It then checks that no toast appeared, that the balance reads "40", that `signedToday` is true and that the adapter holds 3 goods.